The match list parsing loop in MatchListActivity names each game's JSON object with the one-letter variable `c`. That hides what the loop handles and breaks with the clearer naming being adopted across the app. Rename it so the code reads plainly, with no change in behaviour.

In MatchListActivity, the loop over `match_list` takes each element as a JSONObject called `c`. It then reads game_id, game_name, game_date, cup_name, place_name, opposition_team_name and chat_room_key into local strings. Only the name is the problem. `c` says nothing about what it holds, and the same shape appears in ScoreListActivity's score loop and in MatchListDeleteActivity, where I'm renaming those placeholders to `game` as well. Calling it `game` matches the JSON array it comes from and the `game_` prefixes on the extracted fields.

This is a pure rename inside the loop body. The keys passed to getString, the local string names and the HashMap filling below all stay as they are, so parsing and exception behaviour don't change. I only need to check that nothing else in that scope is already named `game`, which would shadow it. No new test is really needed. The existing list loading should keep producing the same entries from the same response.